The presenters call the request-lifecycle loading helpers inconsistently: some use showLoadingOnStart or onRequestStart when a request starts, others showLoadingView, and most finish with dismissLoading. The base presenter's loading helpers are being consolidated, and every presenter, including VerifyCodePresenter, should move to the same start and finish calls so callers build and behave the same way. The rule that loading ends even after the view detaches must stay.

Today VerifyCodePresenter calls hideLoadingView in requestCode before fetchVerifyCode. Each subscriber's onStart then calls showLoadingOnStart, and onSuccess and onFailure call dismissLoading before checking isViewAttached. The verify request follows the same pattern. Other presenters do the same thing under other names: UserDeletePresenter, UserInfoEditor and UserRemarkEditor use onRequestStart, and WeightHistoryPresenter overrides onRequestStart on the subscriber itself. Rather than keep each old name as an alias in the base class, I am moving every caller except WeightHistoryPresenter, whose onStart calls refreshView, onto one pair. onStart calls hideLoadingView, and both outcomes call refreshView. I also fix WeightHistoryPresenter to override onStart, so its start hook probably matches the subscriber's lifecycle like everyone else's.

In requestCode, hideLoadingView now runs twice: once before the request and again in onStart. I need to confirm that calling it twice in a row is harmless. The names read oddly for a start hook, so I still have to check in BasePresenter what hideLoadingView and refreshView actually do. The cleanup call must stay ahead of the isViewAttached check on both outcomes, and the comments that mention the old helpers need to change with it. A test should check three things: onStart calls the start helper, refreshView runs on both success and failure even when the view is detached, and onCodeSent, onVerifySuccess or showError is called only while the view is attached.